The login test starts the login screen through the app's own helper, so it depends on the application ARouter recorded when it first started. That can belong to an earlier test, so the started activity never shows up on this test's application. Cookies also carry over between tests. The test should reliably see LoginActivity start and leave no session behind.

Right now the login test calls the app-level login() helper to open the login screen. It then waits for shadowOf(app).nextStartedActivity and checks that the component is LoginActivity. The route goes through ARouter, and ARouter probably keeps the application it was given on its first start. When another test ran first, the activity gets started on that old application and this test's shadow never sees it. On top of that, tearDown only calls app.logout(). WebView cookies stay in CookieManager, so a login session can leak into later tests.

I'll build the same route the app uses, RouterMap.LoginActivity, the one IntentManager.startLoginActivity follows, and call navigation(app) so the start lands on this test's application. That also means swapping the login import for ARouter and RouterMap. I'm not patching the helper, because the app code shouldn't bend to the tests. tearDown will also call CookieManager.getInstance().removeAllCookies(null). AccountManagementFragmentTest has the same problem and needs the same fix. The test should pin down that LoginActivity is the next activity started on app.